Call sites throughout the SDK reach their use cases through one shared `UseCaseModule` object, which acts as a grab-bag of every use case the library has. Each class ends up depending on the whole module, even when it needs only one or two use cases. That coupling makes it hard to see what a class really uses, and hard to swap a single use case in tests. I'd like each call site, including the live-injection controller, to obtain just the use case it needs, with the same runtime behaviour as today. Once no caller relies on the module, it can go.

The live-injection controller touches use cases in three places, all through `UseCaseModule`. `initLiveIfNeeded` calls `UseCaseModule.isLiveChannel()` and then invokes the result with `Unit`. `injectFlexi` stores the flexi with `updateFlexi` and then asks `addInjectionLogIfAbsent` whether to stop. `injectSequence` does the same with `updateSequenceExtended` and the same log use case. The controller only needs these four, but the import pulls in the whole module. The other callers moving in this same change (the overlay view, the configuration controller, `Logger`, the auth logger, flexi analytics) follow the same pattern.

I'm giving each use case its own factory in the `di` package and calling that directly at the point of use. I'm not passing the use cases in through the constructor. That would be cleaner for tests, but it would ripple into every place that builds these controllers. `Logger` is an object and has no constructor to inject through at all. A per-use-case factory keeps each call site a one-line swap and drops the module dependency. `isLiveChannel` was already a function that returned the use case, so its replacement keeps the extra call before `.invoke(Unit)`. The others are invoked straight off the factory, like the module properties they replace.

The main risk is state. `addInjectionLogIfAbsent` only deduplicates if every call sees the same log store. The factories are created fresh on each call, so I need to check that they hand back use cases backed by shared repositories, not new ones each time. Otherwise a repeated injection would display twice. The same applies to the flexi and sequence stores, and to the session-scoped state the overlay view reads, such as the block-all flags and ads metadata. The surrounding logic in the injection methods has to stay exactly as it is:
- The `liveMode` guard runs first.
- A flexi that fails `validateHideAnswered` is neither stored nor logged.
- The flexi or sequence is stored before the log check, so a repeat still refreshes its data.
- The type key is still passed lowercase.

Tests should cover these cases:
- Injecting the same flexi id twice updates the stored flexi both times but calls `displayInteractionDelegate` once. The same holds for sequences.
- With `liveMode` off, nothing happens at all.
- A rejected flexi leaves no injection log entry.
- `initLiveIfNeeded` still reads the live flag through the new path.

Once every remaining caller has moved over, `UseCaseModule` can be deleted.